In the AdMob ads plugin, the local variable that holds a freshly created interstitial ad in both interstitial-loading paths is named `curInteradView`. That name suggests a view and is hard to read. The object is an `InterstitialAd`, not a view, so the name misleads anyone working on the interstitial flow. It also clashes with the inline comment in `onAdLoaded`, which explains why the ad is looked up in `mapInterstitial`. The variable should be renamed in both places, and in that comment, to describe what it actually holds, with no change in behaviour.

Right now there are two near-identical blocks that build an interstitial. Each one checks the unit id and returns early with a log if it is null. Otherwise it constructs an `InterstitialAd` from `mContext`, sets the ad unit id, and builds an `AdRequest` that may include test devices and always includes a "ua_plugin" extras bundle. It then calls `loadAd`, attaches an `AdListener`, and stores the ad in `mapInterstitial` under `curIdx`. In both blocks the local is called `curInteradView`. It is never a view. It is the interstitial object itself, and the map and later lookups treat it that way.

The problem is only naming, but it matters here. The `onAdLoaded` comment deliberately says the ad is fetched from the map "rather than using" the local. The point is that `hideFullScreenAd` may already have removed the entry, so the ad loads but is not shown. A reader has to map `curInteradView` onto "the interstitial ad" to follow that. A clear name such as `curInterstitialAd` makes the comment and the code say the same thing. The comment has to be updated together with the variable, or it will refer to something that no longer exists.

I'm choosing a straight rename over restructuring. The two blocks are duplicated and could be merged into one helper, but that is a larger change with its own risk around the runnable context and `curIdx` capture. It doesn't belong in a readability fix. I'm also leaving the `null != curInterstitialAd` check alone, even though it always passes right after a constructor call. Removing it would change the nesting and widen the change, and the goal is identical behaviour.

The rename has to cover every use in both blocks. That means the declaration, `setAdUnitId`, the null check, `loadAd`, `setAdListener`, and the final `mapInterstitial.put`. The listener bodies don't reference the local; the load callback reads the ad back with `mapInterstitial.get(curIdx)`. So nothing inside the anonymous classes depends on the old name apart from the comment. The variable is local, so no other file should be affected. Still, it's worth a quick search to confirm the old name doesn't show up elsewhere, for example in docs.

No new test is really required for a rename. Compiling the module is the main check, since a missed occurrence would fail to build. If there are existing tests or a manual flow for interstitials, it is worth confirming the following still hold. Loading stores the ad in `mapInterstitial` under the requested index. `onAdLoaded` shows the ad only if the map entry is still present. Hiding before the load finishes still leaves the ad unshown.